The ad hoc wizard client no longer compiles at the older Java language level it still has to support. It now uses lambdas, method references, switch expressions, multi-label arrow cases and `Map.merge`, and all of these break the build under that level.

The client code should go back to syntax and library calls that the older compiler and runtime accept. Wizard navigation, page creation, reloading, layout-change notifications and the page listeners must keep working exactly as they do now. Without this, the client cannot ship to users who are still on the older JVMs.

The wizard class wires most of its behaviour through lambdas. `updatePageListener` applies a response and shows it. `stateListener` reads the response and refreshes the controls. `refreshTimer` re-requests the current page 400 ms after the user stops changing choices. `userDataRelay` forwards a page's property change and, when the old value is `PageType.Report` and the new one is a `NumberVO`, updates `layoutId` and fires "PROP_LAYOUT_CHANGE". Page creation uses a switch expression that yields the page. `actionPerformed` uses an arrow switch with combined labels ("ACTION_NEXT", "ACTION_BACK" and "ACTION_SHOW", "ACTION_FINISH"), and its branches pass further lambdas to `sendCurrentPage`. `reloadPage` also hands a lambda to `send`. None of this compiles below Java 8, and the switch expressions need a much newer compiler still.

I will rewrite each lambda as an anonymous inner class of the matching interface (`ActionListener` or `PropertyChangeListener`). This needs an import of `PropertyChangeEvent`. I prefer plain source rewriting to a backporting tool because it keeps the build unchanged. The switch on strings in `actionPerformed` can stay, since string switches are available from Java 7 on. So the floor is probably Java 7, and the project's compiler settings still need a look to confirm that.

Inside the anonymous classes I have to watch name resolution. `firePropertyChange`, `applyResponse`, `actionGetPage`, `updateControls` and `neighbour` are not members of the listener interfaces, so unqualified calls still reach the enclosing panel. Older compilers also demand explicitly `final` captured variables. That means `step` and `listener` become `final`, and `reloadPage` declares its `show` parameter `final`. The `type` parameter is reassigned in `reloadPage`, but only `show` is captured, so that is fine.

The switch conversion is where a slip would change behaviour, because arrow cases never fall through and colon cases do. Every page-creation case has to assign `page` and `break`, and `default` sets `page` to null. In `actionPerformed`, each former arrow branch becomes stacked labels with its own braced block, so the two locals stay scoped, and each block ends in `break`. If a break were missing, a Next or Back would fall into the Show/Finish branch and send the page a second time. A missing break after Cancel would reach `default` and call `PageType.valueOf` with "ACTION_CANCEL".

The same cleanup applies across the rest of the client:
- The page classes and the drag-and-drop component get the same listener treatment.
- `PageTable.refreshRows` loses its method reference in favour of a `Runnable`.
- `LineSeparatorCounter` replaces `Map.merge` with a get-then-put. Its null check must start a new key at 1 and otherwise add one, which matches what the `Integer::sum` merge did.
- Other files outside this one may need the same care, and they still need checking.

Tests should pin down several things:
- The client compiles at the older source and target level.
- Next and Back move exactly one enabled page after the server reply.
- Show and Finish call the registered listener once, and Cancel only calls its own listener.
- An unknown command still shows the named page.
- `reloadPage` honours its `show` flag.
- A Report-to-number user-data change fires "PROP_LAYOUT_CHANGE" with the old and new layout ids.
- Every page type still gets created.
- The separator counter returns the same counts as before, ignoring text inside quotes and brackets.